After a preview deletes a photo, the media library regroups its files on a background thread. While that runs, the grid's titles and values are rewritten before the adapter is notified, so its groups can change without notice. The grid should update only when it is told.

Right now the regrouping inside the RxJava map step does everything on the worker thread. selectedData fills the map, then sortMapByKey sorts it, and setData is called right there, before observeOn(AndroidSchedulers.mainThread()). The adapter reads titles and values straight from what setData fills, so the grid's data changes off the main thread and ahead of the notify that follows in subscribe. Meanwhile a layout pass can see a changed item count without a matching notice.

The fix is to let the worker step return only the grouped map. Sorting and setData then run inside subscribe on the main thread, immediately before the adapter is told. Sorting is cheap enough to do there. The copy passed to selectedData stays as it is.

A test should delete a photo while the library is showing two days. It should check that the adapter count stays at 4 during the regrouping and only drops to 2 once the main thread applies it.